The dialog listeners and the deck-building activity use vague names: generic onClick parameters, an `editPosition` field that actually holds the target group number, and `insertCard` parameters whose names don't match what they carry. The names should say what each value really is, so the code is easier to follow, with no change in behaviour.

Today the quantity dialog's listener parses the typed number. If it is between 0 and 120 inclusive, it stores it as `defaultQuantity` and calls `insertCard` with the count, `activity.editPosition`, the selected path, the card id and the picture. `editPosition` is not a position. `showQuantityDialog` sets it from the deck number the user picked in the group-switch dialog, and `insertCard` writes that value into the group column of the `replace into groupcard` statement. So I am renaming the field to `targetGroupId`, and this listener's call has to follow. I am also giving onClick the conventional `dialog, which` names.

Everything here is a rename. The argument order, the 0–120 check and the toast text stay as they are. The rename reaches further than this file: the field declaration and `showQuantityDialog` in the activity change too, and any other place that reads `editPosition` still needs a look. A test should confirm that a valid count still inserts a row for the selected group with the same count, and that out-of-range input still shows the error toast.